The indoor map's entity snippet is typed by a generic, unclear binding name (CardItemBinding5) that says nothing about what it holds. It should be typed by a binding that clearly belongs to the indoor snippet layout, so the indoor code stays readable and the type matches the layout it represents.

Right now showEntityInfo in IndoorComponent reads binding.snippet as a CardItemBinding5 and hands it to a new IndoorSnippetBinder, which binds the tapped PlaceShape. The snippet type's name is opaque. The snippet layout is the indoor entity card, so I want a binding class named for that layout. It should expose the card (entityInfoSubstrate) and the two text views (info, name) that the snippet needs. It should not keep the content container or the menuActions view.

I rename the type rather than wrap or alias the old one. Keeping CardItemBinding5 around would leave two names for the same layout. The rename has to reach every place the type appears, or the casts and constructor calls will not compile. That means the snippet field and constructor of PolygonalMapBinding, the casts and onChangeViewModel in IndoorMapBinding, EntityInfoBinding's superclass, and IndoorSnippetBinder's field and constructor. In this file only the import and the local variable in showEntityInfo change. I still need to check that no other code reads fields the old class had and the new one drops. A compile plus a check that tapping a polygon still fills the card's name and info texts is the test that matters.